Video streaming and the thermal renderer each turn a decode type into the native decoder value through different OwliftInfo lookups. That value should come from one consistent lookup, so that starting a stream and rendering always use the same decoder for a given decode type.

Right now VideoFunction.start passes the device's native handle to startStream as userUncompDecLibPtr, together with OwliftInfo.getDecodeProc(decoder.getDecodeType()) as userUncompDecProc. ThermalRenderer gets its decodeCode from OwliftInfo.getDecodeKey(decodeType), both in its constructor and in setDecodeType. These are two names for what is probably one idea: the native value that belongs to a decode type. OwliftInfo is moving to a single createHandle(DecodeType), and ThermalRenderer is already being switched to it. So start has to call createHandle too, or it breaks once the old lookups are gone. Its signature, the StreamFormat and size arguments, and getDevice().getNativeHandle() all stay as they are.

I am not keeping getDecodeProc as an alias. Two entry points are what let the callers drift apart in the first place. I still need to check whether createHandle creates something that has to be freed, and whether any other caller uses getDecodeProc or getDecodeKey. A test should pin down that start hands startStream the same value that ThermalRenderer's decodeCode holds for the same decode type.